Tidy up the image loader's redundant code: it casts the activity to Context before handing it to Glide, and it copies the requested width into a throwaway local before matching URL sizes. The noise hides what the code does. Behaviour must stay the same.

Right now the ImageLoader constructors pass `(Context) activity` and `(Context) fragment.getActivity()` to `Glide.get`. An Activity already is a Context, so the cast adds nothing, and `Glide.get` should still bind the same way without it. In `pickSizedUrl`, `sizeExpected` is only a copy of `width`. It is then compared against each parsed size from the WIDTH_PATTERN group until one is at least the width. I will drop the copy and compare `size >= width` directly.

The loop, the early `break` and the `>=` comparison stay exactly as they are. So the smallest listed size that is at least the width is still chosen, and when none qualifies the last one parsed is still used. The documented rule that a chosen size of 0 or less leaves the URL unchanged should hold as before. The `height` parameter is still unused in the lines I'm touching. After removing the casts, the Context import may no longer be needed here, and that needs a check. A test should pin `pickSizedUrl` results for a width below, equal to and above the listed sizes.